The download-progress callback in RecordingSearchActivity still works through unclear async types, `yz.a_2` for the scope and `yz.c_2.a` for the UI hop. The other download actions have moved to Anko's doAsync/uiThread. This one should move too, so the whole async path reads and behaves the same way.

Right now, case 0 of DownloadProgressUpdater casts its argument to `yz.a_2`. It null-checks that argument as the `$this$doAsync` receiver and calls `yz.c_2.a` with a new DownloadProgressUpdater built from the same activity, `i2`, and index 1. That way the percent reaches the UI-thread variant. The sibling classes DownloadProgressAction and DownloadingStateAction are moving from their async helper pair to `org.jetbrains.anko.AnkoAsyncContext` and `AsyncKt.uiThread`, which leaves this file as the odd one out.

I'll make the same swap here: cast to AnkoAsyncContext and call `org.jetbrains.anko.AsyncKt.uiThread`. I'll keep everything else as it is, including the index-1 rewrap, carrying `i2`, and the case 0 flow ending in `return unit`. I'm using fully qualified names instead of imports so the change stays local. Whoever calls this through doAsync must now pass an AnkoAsyncContext, or the cast fails, so the doAsync call site in the activity still needs a look. A test should pin down that the same percent value reaches the index-1 branch when it runs on the UI thread.